The HTTP error mapper no longer compiles against the current error types and logging helper, which blocks the network module build. It should build again and keep turning HTTP failures into the app's error type, with status code, message and parsed body intact.

When mapping an HttpException, the mapper builds a MideLioException using named arguments: `error`, and inside it a MideLioHttpError with `statusCode` and `statusMessage`. Those names probably no longer match the constructors, which now seem to expect `httpError`, `code` and `message`. I still need to check those declarations to confirm. Named arguments fail at compile time when the parameter names change, so the fix is to rename the arguments at the call site. I won't switch to positional arguments, because the names are what keep `code` and `message` from being silently swapped.

In the body-parsing catch block, `simpleName` is passed to Logger2.logWarning as if it were a property. The helper is probably a function now, so the call needs `simpleName()`. The fallback MideLioHttpErrorDto stays as it is. MideLioDeserializationException now takes a nullable cause, so callers without a throwable can pass null. A test should map a retrofit HttpException and assert that `code`, `message` and `body` land in the right fields. It should also feed an unparseable body and confirm the "Unable to parse error body" fallback.